The generated view-binding classes for the comment screens (comment replies, stock comments, user comment items and others) look up every child view through a helper on ViewBindings that is simply called `a`. That name says nothing about what the call does. Anyone reading or copying these bindings has to guess that it is a null-returning child lookup. We want every binding to call the library's descriptively named lookup instead. Behaviour must stay exactly the same: the same views are found, in the same order, and the same ID is reported when one is missing.

Each binding's `bind` method runs a labelled `missingId` block. For each field it sets `id`, fetches the child with `ViewBindings.a(rootView, id)`, and breaks out of the block if the result is null, so the first missing view decides which ID gets reported. In FragmentCommentRepliesBinding this covers `button_post_comment` through `tv_username`. StockCommentsBinding and UserCommentItemBinding follow the same pattern. ActivityStockCommentRepliesBinding does too, except that it casts each result explicitly, for example `(RelativeLayout) ViewBindings.a(rootView, id)`. The logic is sound. The problem is only that `a` is an unclear name and hides the contract of the call.

The need is readability and consistency. Comments inside these classes already warn people who copy code between bindings to check types. A helper named `a` makes that copying riskier, because nothing tells the reader that it returns null on a miss rather than throwing. Renaming each call to `ViewBindings.findChildViewById(rootView, id)` states the contract in the name. It also matches what a developer would expect to find in binding code.

I am keeping the change to a pure call-site rename. I could fold the repeated lookup-and-check into a local helper, or replace the labelled block with early returns. Either would shift where the missing-ID reporting happens and make these classes differ from the shape every other binding has. I also leave the cast style alone per file. ActivityStockCommentRepliesBinding keeps its explicit casts, and the others keep relying on the call's inferred return type. Removing or adding casts is unrelated to the naming problem and could hide a type mismatch that the casts currently surface. One thing still needs a look: the ViewBindings version the project depends on must expose `findChildViewById` with a generic return type. The uncast assignments such as `ImageButton buttonPostComment = ...` only compile if it does.

For edge cases, the order of lookups must not change. Both the comment in FragmentCommentRepliesBinding and the one in UserCommentItemBinding say that the earliest missing view in this order is the one named in the exception. The null checks and `break missingId` stay exactly as they are. So do the special cases. In StockCommentsBinding, `layoutToolbar` is fetched as a plain `View` and then wrapped by `ToolbarBinding.bind`. In ActivityStockCommentRepliesBinding, `layout` is the root view cast directly to a LinearLayout and never looked up. Only the lookup calls change.

What else has to change: every binding that still calls `ViewBindings.a` should move together, so that no class keeps the old name. That includes the ones I have not opened yet, and the rest of the UserCommentItemBinding block beyond `label_reply_count`. A project-wide search for `ViewBindings.a(` should come back empty afterwards. If the old method is kept anywhere for compatibility, it should probably just delegate to the new one, so the two cannot drift apart.

A test should inflate each layout and call `bind` to confirm that every field is non-null and has the expected type. It should also bind against a layout with one view removed and assert that the reported missing ID is the first absent one in lookup order. Good cases are `button_post_comment` for the replies fragment and `buttonPostComment` for the stock comments. That pins down that the rename did not alter order or failure behaviour.